The login screen's binding class, LoginBinding2, and its sibling binding classes refer to the data-binding machinery only through short, unclear names: a type G1.n_2.i_2, a component G1.e_2, a mapping call G1.n_2.C, and methods such as z(), m(), x(), E(), N() and I(). Nobody reading or maintaining these classes can tell what each call does, and the comments inherit the same opaque names. These classes should use the standard androidx data binding names, with unchanged behaviour, so the code is readable, matches the library's documentation, and builds against it directly.

LoginBinding2 extends LoginBindingBase and behaves like an ordinary generated view binding. It holds a static includes value of type G1.n_2.i_2 and a viewsWithIds SparseIntArray. It builds its object array through G1.n_2.C with a slot count of 15. It casts the slots into the superclass constructor, clears the root layout's tag, then calls N(root) and z(). E returns false because nothing is observed. m zeroes dirtyFlags. x reports true while dirtyFlags is non-zero. z sets dirtyFlags to 2 and then calls I(). The logic is fine; only the vocabulary is the problem. Every one of these roles has a well-known name in androidx.databinding: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

I want a pure rename with no behavioural change. The -1 initial flags, the value 2 written by invalidateAll, the slot count of 15 and the cast order into the superclass all stay exactly as they are. I could add imports and use short names. The sibling bindings (SkeletonBinding4, AccountRowBinding, ConfirmationHeaderBinding) are being moved to fully qualified androidx.databinding names in the same sweep, though, so I follow that form here to keep the classes uniform and the edit mechanical. The comments also have to change, because they name z(), x() and m() when explaining the dirty-flag lifecycle.

The main risk is the @Override annotations. Renaming E, m, x and z only compiles if LoginBindingBase, and whatever it extends, declares onFieldChange, executeBindings, hasPendingBindings and invalidateAll with the same signatures. setRootTag and requestRebind must also be reachable from the subclass. LoginBindingBase and the other binding base classes probably need the matching rename, and that still needs a look. Any other code that calls z() or x() on these bindings must switch too, or it will stop compiling.

A test should construct LoginBinding2 over an inflated layout. It should check that hasPendingBindings() is true straight after construction and false after executeBindings(). It should also check that onFieldChange always returns false and that the root view's tag is set by setRootTag, so the rename is pinned as behaviour-preserving.